The order dialog's price-label rule is locked inside a private helper. Nothing else in the package can reuse it, and it cannot be tested directly. That matters because the rule decides whether users see a monthly or a per-time price. The dialog code also still uses older names for its result handler and for the app context's cached-object reads. It should move to the current names, with no change in behaviour.

Right now `formatPriceText` is private. The recommend dialog calls it to build the head text from `info.getKey()` and `info.getPrice()`. Its default is the price plus "/月". Any key containing "lljy" gets a per-time suffix instead, so ("lljy01", "10元") gives "10元/次", and a null key throws. I want the rule pinned by a unit test and reachable by other classes in this package. So I'll rename it to `getPriceText` and drop it to package-private, not public, which keeps it off the outside API. The body stays as it is. A test should check the default monthly suffix, the lljy per-time case, and the documented throw on a null key.

The same pass moves `DialogUtils` onto renamed collaborators. The static `uiHandler` becomes an `OrderResultHandler` instead of a `ServiceMessageHandler`. The three cache reads after ordering ("gasbagRecord", "rechargelist", "userDetailMeal") call `appContext.readObject` instead of `readFileObject`. I'm assuming those are the same operations under new names. I still need to confirm that `AppContext` exposes `readObject` with the same semantics and that the handler handles the same message codes. Otherwise order results or cache refreshes would quietly change. I also need to check for any other callers of the old names.